Reading third-party calendar events for a year range appears to retrigger itself. Each read records its query time in the same preferences store it observes, which probably makes the events flow emit again and again. A single read should not start another one.

ThirdPartyCalendarRepository.getEventsByRange returns a Flow built over the preferences DataStore it is given. As I understand it, a read of the calendar provider writes its query timestamp back into that same store. Because the flow watches the store, that write probably counts as a change and triggers a fresh read, which writes again, and so on. The result is a loop of needless provider queries and emissions. The repair belongs in the repository: either ignore changes that only touch the query-time key, or stop reacting to our own writes. I still need to confirm exactly which keys the flow watches.

This change only adds the test, in ThirdPartyCalendarRepositoryTest. With READ_CALENDAR granted, it collects getEventsByRange(2026, 2026), takes 10 emissions, and wraps that in withTimeoutOrNull(2_000). If the feedback loop exists, ten emissions come quickly and the list is returned. If the flow is correct, it waits for a real change, the timeout hits, and the result is null. So the test asserts null, which pins down that one read does not start the next.